The action execution code checks execution results and output-field flags against bare integers: 0, 1 and 2 for results, and 0, 1, 2 and 0x1000 for data-path output behaviour. A reader has to guess that 1 means success or that 0x1000 means truncate-as-needed. That makes the engine's control flow hard to follow and easy to get wrong when the code is edited. I want these checks to say what they mean by name, consistently across the action, group and process executors. Run-time behaviour and every stored or returned value must stay exactly as they are now.

Today the action executor base builds its result objects with `new ExecStatus(1)`. On errors it calls `setStatus(0)`, and it branches on `getStatus() == 2` or `!= 1`. In `restartInstance`, a status of 2 means the group or async action must be recommenced or reactivated. In `fieldsOutputConst`, `fieldsOutput`, `doDepActvFields` and `evaluateExpressions`, 0 marks a failure and 1 marks a normal outcome. The parameter-to-field conversion near the end of the class works the same way. It starts the flag at 0, sets it to 2 for never-create or to 1 for always-create, and ORs in 0x1000 when truncate-as-needed is set. Nothing here is broken. The problem is that meaning lives only in comments and in the reader's memory.

The cause is that these codes were written as literals at each call site instead of through one named vocabulary. I plan to use the constants on `ExecStatus` for the status values. SUCCESSFUL, FAILED and COMPLETE cover this file, and the process executor also needs XFER_BACKGROUND for its background hand-off. For the output flags I will use constants from `DataPathConst`: OUTPUT_PATH_CREATE_AS_NEEDED, OUTPUT_PATH_NEVER_CREATE, OUTPUT_PATH_ALWAYS_CREATE and OUTPUT_TRUNCATE_AS_NEEDED. That class needs a new import here. Keeping the names next to the types that own the values means a future reader finds them where the status or the path is defined.

An alternative the code suggests is private constants inside each executor class. That would still leave each value defined in several places, and the group and process executors would drift apart. The callback switch in the group executor shows the right model. It already has `CallbackConstants` companion values, so its `case 1..5` can become named cases too. I will also use the existing ITER_CONTENT_UNKNOWN for the initial `m_IterationType`. Converting to enums would be cleaner in principle. But `getStatus()` returns an int that other code and the field-flag storage depend on, so it is out of scope for a pure readability change.

Edge cases are mostly about exact values. Before relying on the status constants I have to confirm they hold 1, 0, 2 and 3, and that the path constants hold 0, 2, 1 and 0x1000. Otherwise this quietly changes behaviour. The precedence in the flag code must stay intact: never-create is checked before always-create, and truncation is ORed on top. Always-create with truncation must still give 0x1001, as the comment says. The `!= FAILED` guard before setting FAILED in the error loops must keep its current meaning, so that only the first error's message and log entry are recorded. One naming point needs a note. The `restartInstance` comments call status 2 a "suspended result", yet the constant for that value is COMPLETE. I will keep the comparison value the same and leave the semantics alone.

The same substitution has to be made in the other executors: `ActionExec`, `GroupExecBase` and `ProcessExec`. I should also search the remaining engine classes for literal status checks so none are missed. Some comments still describe results by number, such as "returned 1" or "status 0", and are probably worth a look so they still read correctly next to the names.

A test should pin down that the field flags produced from `ParamDesc` combinations are unchanged. That means none, never, always, never plus always, and each of those with truncation. It should also check that representative success, failure and complete paths still return the same integer status as before.